The market data API client has been reworked. Its endpoint methods now have new names and take their paging, sorting and filter parameters explicitly instead of filling them in with defaults. The snapshot loader still dispatches to the old method names, so it no longer lines up with the client. Every variant should keep fetching the same kind of data as before through the current client: ETF categories, ETF movers, market overview, heatmap, instrument listings, boards. Page sizes must stay put, and 1 and 9 must still differ only in page size. The class doc should describe the new calls.

Right now `MarketSnapshotLoader.run` switches on `variant` and calls `EtfApi` methods. Variants 0 and 8 call `listEtfCategories("us")`, 1 and 9 call `listEtfFlows`, 2 calls `listByInstrumentType`, 3 calls `getMarketStatusOverview`, 4 through 7 call `listInstruments`, and 10 calls `listBoards`. Several of these lean on defaults or named arguments such as `limit = 50`. The `else` branch catches anything above 10 and any negative value, and it falls back to ETF categories. The client now exposes `etfCategories`, `etfMovers`, `overview`, `heatmap`, `instruments` and `boards` instead. The helper elsewhere that wrapped `listEtfMovers` moves to `etfMovers` too, so this file has to follow.

I keep the `when` table exactly as it is and only retarget each branch. I pass every argument positionally and explicitly. Variant 1 becomes `etfMovers("us", "all", 2, 1, 20)` and variant 9 is the same call with 50 as the last argument. That keeps the comment's point that 1 and 9 differ only in page size. The instrument listings become `instruments(market, type, category-or-null, null, "desc", 1, 50)`. Variant 4 passes null where the others pass a category, so the "no third argument" comment still reads correctly. Variant 2 becomes `overview("us", "stock")` and variant 3 becomes `heatmap("us", "stock", "top30", "sector")`. I could lean on whatever defaults the new methods declare and write shorter calls. I'm writing the values out because the new signatures are probably meant to be called that way. It also makes each variant's request obvious in one place.

One thing needs checking. The comment says variant 1 "keeps the API's default page size". With 20 now written out, I should confirm that 20 really is what the client used before. I should also confirm that "all", 2, "desc" and "top30"/"sector" match the old behaviour, not just the new parameter order. Variants 5 and 6 stay identical, and 0, 8 and the fallback stay the same call. The class doc gets rewritten to use the new names and "page size" wording.

A test should use a recording fake of `EtfApi` and check several things. Every variant from 0 to 10 should hit the expected method with the exact argument list. Negative values and values above 10 should land on `etfCategories("us")`. Variants 1 and 9 should differ only in the final page-size argument.